The anime cards on the seasonal (Musiman) screen should show a trustworthy score, and nothing checks that today. The intended rule: if the anime has its own in-app score, show it to two decimals. If not, fall back to the MyAnimeList score, also to two decimals. If neither exists, show a dash. A wrong or missing score on these cards misleads users browsing the current season, and a regression could slip in unnoticed. I want this fallback behaviour pinned down by an automated test that runs against the real Beranda screen.

The seasonal tab is reached from Beranda through the bottom navigation item ikon_musiman. Its cards are built from DataAnime documents in the databaseAnime collection, filtered by the current season. Each card has a tv_skor_anime text view. The rule I care about covers three cases: an in-app skor that is above zero wins, otherwise a skorMal, and otherwise a "-". I still need to look at the card view holder to confirm how it formats and which threshold it uses for "no score". Zero for skor and -1.0 for skorMal are the values I plan to seed for the empty cases.

I want an end-to-end Robolectric test rather than a unit test on a formatting helper, because the bug I'm guarding against would be in how the card binds data. First I compute the current season with PenentuanMusim from today's Calendar, so the seeded documents actually land in the list. Then I seed three anime: one with skor 8.456 and a MAL score, one with only a MAL score of 7.1, and one with neither. Each gets a decreasing jumlahReview, probably so the order is stable. To reach the cards I switch the bottom navigation, idle the main looper, and wait with tungguSampai until the last title appears. I use the existing kartu helper to climb from the title text to its cv_anime_kotak card.

One edge case is that a RecyclerView only lays out visible rows. A default-height screen might not bind the third card, so I run the test with a very tall qualifier, h2000dp, which means importing Config. The assertion should pin the exact strings "8.46", "7.10" and "-". That covers rounding up, padding with a trailing zero, and the empty fallback, and it shows the in-app score takes priority over the MAL score.